The drink indicator in the pet action task sizes itself from `provider.todayRecord().amount()`. That value needs to come from the provider's current `result.total` instead, so the indicator height follows the total the drink screen now exposes. The rest of the behaviour should stay as it is: the ratio is capped at 1 and scaled by the content height.

In the case-2 branch, the code casts `target` to `DrinkProvider`, reads `todayRecord().amount()` as a float, and divides it by `ScreenMetrics.instance.screenWidth()`. The ratio `f` starts at 1.0 and is replaced only when amount over width is not greater than 1. It is then multiplied by `binding.contentView.height` to get the pixel size `n`. The provider's amount is now read through `result.total`, probably because the drink data model changed elsewhere. Both places that read the old accessor, the `measuredWidth` check and the assignment to `f`, have to change together, or the cap check and the actual ratio would disagree.

I'm keeping the change minimal: same cap and same division, only the source of the value changes. The edge cases are unchanged. A total above the screen width clamps `f` to 1, a zero total gives a zero-height indicator, and a negative total would produce a negative `n`. I still need to check that `result` is always initialised before this task runs. A test should pin the 0.5 ratio for a total of 540 on a 1080 width and the clamp for a total larger than the width.